The settings screen is out of step with the shared fragment base class. Its click handler still calls the old back-navigation helper and reaches the host context through the old context accessor, while the other fragments and activities now use the base class's current API. This leaves the screen as a leftover that may no longer compile against the base class and reads differently from its siblings. Every row's behaviour should stay as it is: back, VIP, privacy, terms, more apps, rate, share and convert, each with its current analytics event or none.

Today the click handler in SettingFragment goes back with navigateBack() and gets its Context from getContext() for every other row. That means the VIP cast to MainActivity, the privacy and terms links through AppUtils.openUrl, AppUtils.openMoreApps, the RateDialog and ConvertDialog constructors, and the share row. The share row uses that context three times: once cast to Activity, once for resources, and once for packageName. Code elsewhere in the project, such as JazzDrumFragment, now reaches the context through getFragmentContext(). So BaseFragment probably exposes fragmentContext as the accessor to use now, and onBackFragment() is probably the back helper. I still need to check BaseFragment to confirm that both exist under those names and that fragmentContext is non-null, since the share row dereferences it directly.

The fix is a mechanical rename inside onClick. I change navigateBack() to onBackFragment(), and every getContext() to the fragmentContext property. I considered falling back to requireContext() or keeping a local alias, but matching the base-class accessor keeps this fragment consistent with the others and avoids mixing two ways of reaching the context. Nothing else in the handler changes. The MiscUtils.isClickAllowed() guard stays first, and the ordering of logEvent calls stays as it is: rate and share log before acting, the others log after, and firstLayout logs nothing. The comments already describe that ordering, so I leave it alone.

Edge cases are the two casts. fragmentContext has to still be the hosting MainActivity for the VIP row to cast cleanly, and an Activity for shareText. A test should tap each row and check three things: the back tap navigates back and logs setting_fragment_click_back, the share intent carries the package-name URL, and each event name is unchanged.